The video ads download manager needs more from FbDownloadManager than it offers today. Today the class only enqueues and removes downloads. There is no way to learn a finished download's size, to find the file the platform wrote for it, or to make sure queued downloads are moving before relying on them. Without these, the video ads code cannot record where an ad's video lives on disk or judge its size. It also has to handle downloads that failed or whose files have gone missing.

FbDownloadManager wraps the platform DownloadManager. Today removeDownload calls remove only when the id isn't -1, so -1 already means "no download". The video ads manager needs three more things. It needs a size for a download, the local file once the download has finished, and a call it can make before leaning on queued downloads. The ads database is gaining getAdUnitByDownloadId and updateDownloadPath, so the caller will probably map a download id back to its ad and then store the resolved path.

Every request goes straight to the platform at enqueue, and the platform keeps its own queue. So startDownloadQueue can be an empty method, documented as such, rather than growing a local queue that would only copy the platform's. For size and file I query the platform by id with setFilterById. I read COLUMN_TOTAL_SIZE_BYTES for the size. For the file I read COLUMN_STATUS and COLUMN_LOCAL_URI. I keep the downloadType and cacheKey parameters to match removeDownload's signature, even though the platform path doesn't use them. getDownloadedFile also takes the url, which goes unused for the same reason.

The edge cases matter more than the happy path. An id of -1 returns -1 or null without a query. A null cursor, or a cursor with no row, gives the same fallback. A status other than STATUS_SUCCESSFUL returns null, so in-progress or failed downloads never hand back a path. A null local URI, or a file that no longer exists, also returns null, because the user or system may have cleared it. Every cursor is closed in a finally block. Tests should cover each fallback, the success case returning an existing file, and the size read from a single-row cursor.